The signed-in list screen is only tested for loading more rows from the bottom. No test checks that pulling down from the top to refresh reloads the list correctly. After a refresh the list should show the same entries, with no duplicates and nothing lost.

The test waits for the first rows to include "演示用户", pulls from the end, settles, and then compares the rendered rows against the full expected text: three names, each with its timestamp. That covers paging. It says nothing about PULL_FROM_START, which should clear the list and reload it. Probably the other list screens have the same gap. The party list, the comment list and the home lists get the same kind of top-refresh check, so the tests should stay consistent with each other.

I'll put the expected text in a local `all` so both assertions use the same string. After the end-pull assertion, I pull from the start and wait for "演示用户" to reappear with `PartyChildActivityTest.waitRows`. I wait instead of calling `settle()` because the refresh reloads asynchronously. Then I assert the rows equal `all` again. This fixes the exact contents and order after a refresh, and it catches duplicated rows appended on top of the old ones.